Several places in the procurement library cast list entries to their model types before using them, for example `fileList[0] as JJPFileModel` for the vendor photo. The lists are probably already typed, so these casts add noise and dead imports. Remove the redundant casts so the code reads cleanly. Behaviour must stay the same.

In the vendor selector layout, the photo branch reads `(vendorModel.fileList[0] as JJPFileModel).fileUrl`. The comment there warns that the cast throws if the entry is not a `JJPFileModel`. If `fileList` is declared with that element type, which I believe is the case but should confirm on `JJPVendorModel`, the cast can never fail and only adds noise. Dropping it means the `JJPFileModel` import is no longer used, so it goes too. I also trim the comment to "Only the first file is shown", since the failure it describes can't happen. The empty-list branch that falls back to `ic_vendor_default` stays as it is, and so does the `size == 0` guard.

The same redundant cast shows up elsewhere, so I clean those up together. That covers the `tagList`, `itemList`, `fileList` and `vendorList` accesses in the claimer connection manager. It covers `fileModelList` in the vendor compare activity. It also covers the `JJUDatabaseHelper` cast in the vendor file content value. In each place I remove the imports that become unused and the comments about `ClassCastException`.

This only compiles if each list really has its element type. A build passing is the main check. A test should confirm that the first file's `fileUrl` is still passed to the image loader. It should also confirm that an empty list still shows the default drawable.